The race selection menu checks keys using bare scan codes: 42 for the developer shift shortcut, and 203/205 for the left and right arrows. These numbers are hard to read and easy to get wrong. The key checks should use named key constants, like the other UI screens, with no change in behaviour.

Today MenuRaceSelection uses raw scan-code integers in three places. The developer shortcut calls GetKeyState(42) together with RallyGame.m_bUseDeveloperKeys to open UI 14 instead of starting a race. The key handler switches on nKey with cases 203 and 205 for left and right scrolling, and these only scroll when m_cList does not have focus. The trailing comments on 203 and 205 are the only thing that says what these numbers mean. Other screens, such as UIWindow, MenuGarage and the option controls, are being moved to the EKey names. I want this screen to match them: EKey._LSHIFT, EKey._LEFT and EKey._RIGHT.

This is a pure substitution, so the mapping has to be exact. 42 is left shift and 203/205 are the arrows, per the comments in UIWindow. The case labels need compile-time constants, so I should check that the EKey members are static finals with the same integer values. If they are, the switch still compiles and does the same thing. A quick check is enough: pressing the arrows still scrolls the list when it lacks focus, and left shift with developer keys on still opens UI 14.